Several call sites cast values to String when the value already is a String, for example the results of SPUtils.getStringPreference and PackageUtils.getMetaDataString. These casts add noise and IDE warnings. They should go, so the code reads cleanly and behaves exactly as it does now.

In GiftFragment, both the right-item click handler and getIgnoreList read the "ignore_game_list" key from the "dashou_default" preferences through SPUtils.getStringPreference. Each wraps the result in a (String) cast before assigning it to itemsStr. The assignment to a String variable suggests the method already returns String, which would make the cast redundant. I should confirm that signature before relying on it. The same pattern appears elsewhere: with PackageUtils.getMetaDataString in the loading presenter, and with info.getRelated_thumbs().get(i) in the activity that displays thumbnails.

Dropping the casts is the whole fix. There is no reason to change the helper signatures. If a return type turns out to be Object or a raw type, the build will fail, and that spot needs a closer look rather than keeping the cast. Runtime behaviour is unchanged. The "" default and the later Gson parsing of itemsStr stay the same. A successful compile is the main check. A test of the ignore-list load would confirm nothing moved.